The list of every account that has logged in on the device, kept by LoginInfoUtils, is written to a shared external-storage location that other apps can read. It should live in the SDK's app-private storage instead, so the login history stays within the host game's own files.

Today accountFile() builds its path from Environment.getExternalStorageDirectory() plus "eltator/accounts.txt". Every read and write of the account list goes through that one helper. So the fix is to point that helper somewhere private and leave the callers alone. The class comment also says the list is on external storage, so it needs to change as well.

The helper takes no Context, and I'd rather not thread one through every caller. Instead I'll use TwBaseInfo.gContext.getFilesDir(), which the SDK already relies on elsewhere. One risk: the code probably assumes gContext is set before any login-info access, and it still needs a check that nothing reaches this helper before the SDK is initialised. The "eltator" subdirectory under filesDir may not exist on first write. I'll look at whether the writer already creates parent directories. The Environment import goes away. A test should log in with a saved account and assert that nothing appears at the old external path.